The client activity crashes in two cases. One is when the page links to a hostless URI, such as geo:, that no installed app can open. The other is when a location-permission answer reaches a screen that was recreated while the system prompt was up. Both should be handled quietly instead of bringing the app down.

Right now, shouldOverrideUrlLoading turns a hostless URI into an ACTION_VIEW intent and calls startActivity with no guard. If nothing resolves it, ActivityNotFoundException escapes and kills the app. I'll catch that exception, log it with loge, and still return true. The WebView should not try to load geo: itself, so the link counts as handled either way. Resolving the intent first would also work, but catching the exception is simpler and avoids package-visibility queries.

In onRequestPermissionsResult, the GPS_PERMISSION branch uses the callback saved when the WebView asked for geolocation. A recreated activity never got that callback, so it is null there. I'll return early when it is null. In the tests, I'll have Robolectric check activities so a geo: URL with no handler must return true rather than throw. I'll also deliver a granted result to a freshly launched activity that never held a callback.